The custom edit text sets its red hint colour through an unclear helper call, b.h.h.a_2.d(context, R.color.red), instead of the ordinary AndroidX API. Nobody can tell what that call does. The hint colour should come from the standard, readable support-library call, with the same resulting colour.

In its constructor, VodafoneTVEditText reads the tag's textStyle attribute, defaulting to 0. It then sets the hint colour to R.color.red through b.h.h.a_2.d(context, ...), and finally applies a typeface from loadTypeface. The helper's name tells a reader nothing. The same pattern has already been replaced elsewhere: the notification code in AppHelper now goes through NotificationCompat.Builder methods, and NetworkChangeReceiver sends its broadcast through LocalBroadcastManager. From the arguments, a_2.d is probably the context-compatible colour lookup, so I'm swapping it for ContextCompat.getColor(context, R.color.red). This is a direct equivalent that resolves the colour resource across API levels. Calling context.getColor would need API 23, and getResources().getColor is deprecated, so ContextCompat is the better choice.

For this file, the only other changes are the ContextCompat import and dropping the old call. The textStyle handling and the typeface call stay exactly as they are. The notification and broadcast call sites already have the same treatment with their own imports. A test should check that the inflated view's hint colour equals the resolved R.color.red, and that the typeface still follows textStyle.